The base class for API responses carrying an error detail is called Response2. The name says nothing about what the class is and reads like a leftover. I want it renamed to something descriptive, with every user updated, so the data model is easier to understand.

Today ApiErrors.parseBody is bounded on Response2<?>. It takes a RetrofitError and a target class, and it never throws: a parse error is tracked and null comes back. ResultResponse extends Response2<ResultError>, and ResultError extends the nested Response2.ErrorInfo. The generic parameter D on the base class is bounded by that nested ErrorInfo. The problem is only the name. Response2 hides the class's role as the shared base for responses with a typed error detail, so I am renaming it to ApiResponse in the same data package.

Keeping a deprecated alias would keep the bad name around, so I will do a plain rename. That means updating the class declaration and its self-referencing bound, both subclasses, the ErrorInfo reference, and the import and bound in ApiErrors. The TypeMarker annotations stay as they are. Any other callers or mapping configuration that name Response2 still need a search. A test only needs to confirm that parseBody still returns a ResultResponse for a parsable body and null otherwise.